The API layer declares a separate response class for nearly every endpoint: nearby Nuru users, the video library, plants and topics, groups, saved farm locations, and crop adding. Each class repeats the same settings-and-data envelope, so callers handle near-identical types. We want every endpoint to use one consistent response shape, to cut the duplication and make new endpoints cheaper to add.

In the add-crop fragment, addFarmCrop currently returns Call<ResponseBody<AddFarmCropResponse>>. The WSClient callback reads response.body(), and a null body shows the user nothing. Elsewhere the per-endpoint classes (NearByNuruUserResponse, VideoLibraryResponse, TopicsAPIResponse, GroupResponse, SaveLocationReponse) are being replaced by a generic ResponseWrapper<T> around the payload. For add-crop I am using a dedicated LocationCropApiResponse type instead of ResponseWrapper<AddFarmCropResponse>. My reasoning is that this payload probably does not fit the plain list or object shape the other endpoints carry. That still needs checking against the API interface, because the addFarmCrop signature there has to change to the same type.

I keep the AddFarmCropResponse and FarmCrop imports for now. The body-handling code below the callback probably still reads those types, and I need to confirm its getters resolve against the new class. I drop the ResponseBody import, since nothing else in this file appears to use it. A test should check that a successful add-crop reply deserializes with the same fields the fragment reads. It should also check that a null body still shows nothing to the user.